Several BLE request methods that schedule a timeout message (Wi-Fi scan, setup status, WAC stop and start, set Wi-Fi network, bridge provisioning) pass the event id as a bare number such as 2003 or 2009, even where the same request already sets its event type from a named EventManager event. Screens elsewhere compare or report events with bare numbers in the same way. Nothing ties a number to the event it stands for. Readers have to guess what each one means, and if an event id ever changes the two can silently drift apart. Each place should name its event, with no change in behaviour.

Each request method in BleManager builds a Request, sets its event type and URI, and attaches a delayed handler message through getHandlerMessage(id, timeout). That message reports the event with a timeout status if nobody cancels it. In the setup-status, WAC-stop and WAC-start methods the event type comes from EventManager.BRIDGE_SETUP_STATUS, BRIDGE_STOP_WAC_MODE and BRIDGE_START_WAC_MODE. The timeout ids in those same methods are the literals 2009, 2010 and 2011. The Wi-Fi scan, set-network and provision requests pass 2003, 2004 and 2005 in the same way. The timeout event is only correct if each literal happens to equal its constant, and nothing enforces that.

My fix is to pass the EventManager constant that names each event. Where a request already sets its event type from a constant, I use that same constant for the timeout id. For scan, set-network and provision I use BLE_SCAN_WIFI_NW, BLE_SET_WIFI_NW and BLE_BRIDGE_PROVISION. I need to confirm that each of these constants currently equals the literal it replaces. If any differ, this stops being a pure refactor and changes which event the timeout reports. I could pass request.getEventType() instead, but the scan method's event type is set outside the lines I'm editing, so naming the constant directly is clearer and reads the same everywhere. I'm leaving the timeouts (60000 and 90000) and the request bodies unchanged. The comments that say "Reports event 2004/2005" can stay, since they still describe the value.

The same habit shows up in the activities. They compare addGatewayState with 4005 and call showProvisionError with 2002 or 2007. Those should become FIRE_BASE_UPDATE_GATEWAY, BLE_DISCONNECTED and BRIDGE_FW_UPDATE_ERROR, again only after checking the values match. I'll also search for any remaining 2xxx or 4xxx event literals in other files.

For tests, I want to check that the timeout message each request posts carries an id equal to that request's event type. I also want a check that each constant still has its old numeric value, so that behaviour is provably unchanged.